The listener that tracks a bottom sheet's hide animation is hard to read. Its class comment says it handles show or hide animations, and its boolean field is called "hide" even though every run hides the view. What the flag really picks is whether the view ends GONE or INVISIBLE. Visibility is also set with bare numbers (0, 4, 8), and comments have to explain what they mean. I want the class to read plainly, with accurate docs, a flag name that says what it controls, and named visibility values. Behaviour must not change.

Today the listener resets the host's anim state and current animator in onAnimationEnd, even after a cancel. If the run was not cancelled, it sets the target view to 8 or 4 depending on `hide` and calls the transition callback. onAnimationStart sets the view to 0, marks the host as animating and stores the animator. The boolean goes to setVisibilityInternal as its second argument in both places. So it is not choosing between showing and hiding. It decides whether the view gives up its layout space at the end, and probably whether the visibility change counts as user-initiated. I still need to check that in setVisibilityInternal. The existing comment already says the view keeps its layout space unless hiding, which fits this reading.

I'll rename the field and constructor parameter to `fromUser`, and narrow the class doc to say it tracks one hide animation. I'll also replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, so the comments that decode them can go. The local copy of `listener` before the null check adds nothing, so I'll test the field directly. The `// android.animation...` trailers on the @Override annotations are noise, and I'll drop them here and in the other classes that carry them. I'm not adding an enum or splitting the flag into two booleans. The call sites pass a single boolean, and a rename is the smallest change that makes the meaning clear.

The constructor is called positionally, so callers compile unchanged. But `hide` is a public field, so I need to search for any outside reads of it and rename them too. The order of operations has to stay the same. State reset still happens before the cancel check. `cancelled` is still cleared on start so a reused listener doesn't carry over an old cancel. onAnimationCancel still only sets the flag.

A test should cover four cases. First, a normal end with fromUser true leaves the view GONE and calls onTransitionEnd once. Second, with fromUser false the view ends INVISIBLE. Third, a cancel followed by end resets the anim state to 0 and the current animator to null, but doesn't touch visibility or call the callback. Fourth, start makes the view VISIBLE, sets the anim state to 1 and records the animator. The test should also check that a null callback doesn't throw.